The class in com.xk72.lib that parses the FLV file header (signature, version, audio/video flags, header size) is named MessageReader, which says nothing about what it does. Readers of the FLV tag parser and the FLV body viewer are misled. It should carry a name that says it is the FLV header.

Today ImageUtils keeps a field typed MessageReader. Its read method builds one of these, lets it consume the header from the BigEndianReader, then reads the PreviousTagSize0 with readUI32 before looping over entries. getReader hands the same object back. The class's own doc says it is the FLV file header, so MessageReader is just a misleading name. I am renaming the class to FLVHeader, not wrapping or aliasing it, because nothing gains from keeping the old name. I also reword the read javadoc to say "FLV header". Behaviour stays exactly as it is.

Since the class is public, every reference has to move with it. That includes FLVBodyViewer's hasSignature check and its getReader local, and the assertion in ImageUtilsTest. The type getReader returns changes, so any other callers still need a search. The existing test, which rejects a non-FLV signature both through hasSignature and through read throwing IOException, should keep passing unchanged apart from the name.